Comparing or hashing a JumpBackDocument crashes with a NullPointerException when lastPreviewChapter is null. Documents without a preview chapter are a valid state, so equality checks and use as map or set keys should work for them without throwing.

In JumpBackDocument, both equals and hashCode apply a non-null assertion to lastPreviewChapter. Every other field is compared or hashed directly. The property is evidently nullable, since the assertion is needed at all. So an equals call on a document whose lastPreviewChapter is null throws once the fields checked before it match, and any hashCode call throws too. That also breaks collections, diffing and deduplication that hash or compare these objects. The assertion adds nothing: Kotlin's != on nullable operands already handles null on either side.

In equals I just drop the assertion and compare the value straight. For hashCode I use a safe call with an elvis fallback to 0, matching what generated data-class hash codes do for nulls. I considered defaulting the property to a non-null value, but that changes its meaning for callers. A test should check three things: two documents that are equal apart from a null lastPreviewChapter compare equal with matching hash codes, null versus non-null compares unequal, and neither call throws.